When FM radio plays behind another screen and a phone call pauses it, coming back to the radio screen leaves the play/pause button untouched. It can still look like it is playing. On return, the button should show the play icon so it matches the paused stream.

When the FM panel refreshes its button, FMLayout checks mediaManager.mService.mFmStatus for an "fm" media type. Status 0 falls through to the play icon. Status 1 sets mPlayStatus to true. Any other value returns early and leaves the button as it was. A stream that a call pauses while the panel is away probably ends up with status 2. Since 2 is not handled, the icon goes stale. The fix is to treat 2 exactly like 0 and fall through to the play icon. Values other than 0, 1 and 2 still return early as before, and the comment there needs rewording to match.

In the existing test, the radio keeps playing behind another screen through buffering, and a ringing call stops it. I am renaming that test to cover the return to the screen. After the call, it should resume the main activity and assert that iconOf shows quran_button_play_selector.